On the order detail screen, each discount row in the offers list shows the raw HTML returned for the activity, tags included, instead of formatted text. Users should see clean text such as "代金券抵扣10元" for each coupon or discount line.

In R24_MyOrderdetailActivity, the loop that builds the discount list inflates a row per activity, finds orderdetail_doc_item_yhq, and calls setText with activity.getHtml(). The name already says the value is markup, but setText on a plain string puts it on screen literally, so the markup shows up as visible characters. The fix is to wrap the value in Html.fromHtml before setting it, so the TextView gets a Spanned and shows formatted text. Parsing here is simpler than stripping tags by hand or changing what the server sends. The value probably carries only simple inline markup, which fromHtml handles.

One edge case still needs a look: a null getHtml(), which fromHtml may not handle. The order detail test should check that the first discount row's text, as a string, equals "代金券抵扣10元", so that no markup is left in what users see.